The state builders (ErrorStateBuilder, MessageStateBuilder, ProgressStateBuilder) give their message setter the unclear name `setMessage2`. Every screen that defines a state has to call it. Each call site should use a plainly named `setMessage` instead, so the state definitions read clearly and consistently throughout the app.

Right now many error, message and progress states in CloudDeviceResetActivity, MidBaseActivity, ScanActivity, ShowReportsActivity, ZalveNixActivity and TrendingActivity set their body text through `setMessage2`. The suffix tells a reader nothing, and it is unclear why it is there at all. The intent is simple: this is the message for the state. So I'm renaming the call at every site to `setMessage` and leaving the arguments alone. `R.string.empty` stays `R.string.empty`, and chained calls like `setFormatArgs`, `setIcon` and `setLink` stay as they are.

This only works if the builder base class offers `setMessage` with the same string-resource parameter and return type. That class is elsewhere and still needs a look, along with any other callers in files I haven't gone through yet. If a `setMessage` with a different signature already exists, I have to check for overload clashes. A build that compiles cleanly is the main check. A UI test that opens a state such as ERROR_HAS_NO_ROLE should confirm that the title and message text still show unchanged.